In the teacher chat, a text message typed after a picture or a voice recording can go out with that earlier attachment a second time. The student then sees the "图片发送成功" or "声音发送成功" toast again, and the teacher gets a duplicate picture or voice message. Once a picture or recording has been handled, a later text send should send only the text and report only "文本发送成功". This avoids duplicate messages and confusing toasts.

The chat screen probably keeps the path of the last chosen picture or recorded voice file in a field. My guess is that the send action checks those fields along with the typed text, and that they are never cleared once the attachment has gone out. So a later text send probably still finds a stale image or sound path and uploads it again. That would explain the extra success toast. I still need to read the chat activity's send and result-handling code to confirm which fields persist. One option is to guard the text path so it ignores media. The cleaner fix is to clear the pending picture or voice state once it has been consumed, whether or not the upload succeeded. Then nothing leaks into the next message, and the send flow for each kind stays independent. Edge cases are a cancelled picker, a recording too short to keep, and a picture picked after the screen has paused.

The test should extend the existing TeacherChatTest flow. It creates an empty 123.jpg, picks it through the picker dialog, and delivers a RESULT_OK result. Then it resets the toasts, sends "约分后还能化简吗？" and requires "文本发送成功" with no "图片发送成功". For voice, it creates rcd123.mp3, holds the record button for just over 1200 ms, releases it, resets the toasts, sends "还有别的办法吗？", and requires no "声音发送成功". assertFalse needs importing.